Only the Unicode forms (UTF-8, UTF-16 and UTF-32) are supported today as Java-charset code pages. Legacy code pages such as the OEM DOS pages, Windows ANSI pages, Mac, ISO-8859, EBCDIC and the CJK multibyte pages have no encoding. Text in those code pages cannot be converted, so these pages need working encodings backed by the JDK's charsets.

NioCodePage already wraps a java.nio Charset. It encodes through a CharsetEncoder whose malformed and unmappable actions come from onError(), and the throwOnInvalid flag makes that either replace or report. Its only constructor takes an explicit charset and byte order mark, which fits the UTF forms. For legacy pages the Java charset name already lives in each page's CodePageInfo entry (getJavaName). So I want a constructor that takes just the code page number, resolves the charset through CodePageInfo.valueOf(codePage), and uses an empty preamble with non-strict behaviour. Each subclass can then be a one-line super(n) call, which is better than repeating a charset name in every class that could drift from the table.

The encode failure message currently says "not valid UTF-16". That is wrong once the charset is IBM437 or GBK and a character simply has no mapping. It should name charset.name() instead. The class comment should say that replacement can be the charset's own replacement byte rather than only U+FFFD. Charset.forName throws if a JDK lacks a charset, and some names like x-IBM737 or x-Johab are extended charsets, so that needs checking. Tests should pin down a round trip per page, an empty preamble, and the strict path's message naming the charset.